Several crafting procedure classes, this one included, cast values to int right before passing them to setCount, even when the value already is an int. The same thing happens with literal counts such as 1. The casts add nothing, they clutter long generated-style lines, and they make readers wonder whether the helper returns a floating-point amount that might be truncated. I want these redundant casts gone from every setCount call that reads a GUI slot amount, across all the affected procedures, with no change to how many items get returned or copied into slots.

Right now this procedure has two groups of setCount calls. The first group handles slots 10 through 17. For each slot it copies the item, sets its count to `(int) (getAmountInGUISlot(entity, n))`, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. The second group works on slots 3 through 7. It copies each one, sets the count with the same cast expression, and writes the result into slots 13 through 17 of the open `MenuAccessor` menu, then calls `broadcastChanges`. Every one of these counts goes through an explicit int cast wrapped in an extra pair of parentheses.

The cast only means something if `getAmountInGUISlot` returns a wider or floating type. As far as I can tell the helper already returns an int, so the cast is a no-op. It is still misleading, because a reader naturally assumes a fractional or long amount is being truncated, and that suggests a rounding edge case that cannot happen. Before I drop the casts I'll confirm the helper's return type in each class that defines its own copy. If any copy returned a double or long, removing the cast would make that call fail to compile instead of silently changing behaviour, so the compiler gives me a useful check.

The fix is just to pass the helper's result straight to `setCount`. I considered leaving the casts and adding a suppression, and I considered changing the helper's signature. Neither helps. The signature is already right, and suppressing the warning keeps the noise. Removing the cast makes no semantic change: the same int reaches `setCount`, so the counts given back to the player and copied into the output slots stay exactly the same. That includes a slot amount of zero, which produces an empty copy just as it does today. I'm deliberately not touching the surrounding slot lookups, such as `Integer.valueOf(10)` passed to `get`, or any of the control flow. Those are separate tidy-ups and would widen the review.

The same pattern shows up in other procedure classes, and they should be cleaned in the same pass so the codebase stays consistent. `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` all cast `getAmountInGUISlot` results, and some use a bare unparenthesised form, `(int) getAmountInGUISlot(...)`. A few also write `setCount((int) 1)` on a literal, which becomes `setCount(1)`. I'll search the rest of the procedures for `setCount((int)` and handle every hit that wraps an int-typed expression. Any hit whose argument is genuinely a double, for example a computed amount, needs a closer look. There the cast does real work and must stay.

Edge cases are limited because the values don't change. The one risk is a class where the local helper differs from the others, for example returning a double. The compiler will catch that, and I should keep the cast there rather than change the helper. Comments next to the edited lines, like the ones in `Sizhuanzhanyigu2Procedure` about kept stacks matching the supplied amount, stay accurate and need no edits.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that after this procedure runs, each output slot 13 through 17 holds a copy of the item from slots 3 through 7 with the same count. It should also check that items returned from slots 10 through 17 arrive in the player's inventory with the counts those slots held, including the empty-slot case.